SwitchClickListener passes bare integer literals to Android APIs. It calls setVisibility with 8 and 0, and Intent.setFlags with 268435456. A code comment has to explain what that last number means. The magic numbers make the click handling hard to read and review. The calls should use the framework's named constants, with no change in behaviour.

Right now, when launcherLoadingTermsView doesn't post its delayed ActionRunnable5, it hides itself with setVisibility(8) and shows brotherView with setVisibility(0). The sidebar-everywhere branch launches SidebarEverywhereHandleOnclickDialog with setFlags(268435456), and only the comment above it says that this is FLAG_ACTIVITY_NEW_TASK. The values are correct: 8 is View.GONE, 0 is View.VISIBLE, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. They are just opaque. I'll swap in the named constants. I'll keep the comment's real content, which is why NEW_TASK is needed from a service context, and drop the part that decodes the number.

Other spots use the same pattern, such as setVisibility(4) for INVISIBLE, setLayerType(0 or 2), and new Paint(1). Those are probably in other classes, and I'll clean them the same way. Here I only need View and Intent. Intent is already used, and View is referenced as View.OnClickListener, so no new imports should be needed. The constants compile to the same values, so behaviour is identical. A test should still check that the view ends up GONE, brotherView ends up VISIBLE, and the launched intent carries FLAG_ACTIVITY_NEW_TASK.